The field-access methods of SEQueryInfo (getBinaryFieldDefByID, getFieldValue and setFieldValue) take a parameter called key. Sibling CVClass implementations call the same parameter tag, tagId or i. The value is always a numeric field identifier, but the name suggests a map key or string and reads differently in every class. That makes the generated-style dispatch harder to follow and to compare across classes. I want one descriptive parameter name used in every override of these methods, including its javadoc, with no change in behaviour.

Right now SEQueryInfo dispatches its three CVClass overrides on an int called key. It switches on key % 10 and then compares key against the literal ids: 7280840 for query, 4635026 for columnNames, 13288137 for the inherited processinginstructioninfo, and 10723588 for outputInfos. The cases have no breaks, so a miss falls through into the later cases and ends in null, or, for the setter, does nothing. The javadoc on getBinaryFieldDefByID documents the parameter as key.

The problem is only one of naming. Across the model classes the same concept carries different names: key here, tag in V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse, i in GetUserAccountMgmtRequest, and tagId in another class. Every one of these is the numeric id that comes from the field definitions. A single name, fieldId, says exactly what the value is and makes the implementations line up when read side by side.

I will rename the parameter in all three methods and update the @param tag in the javadoc so it still matches the signature. Otherwise the doc tool would flag a stale parameter name. The description text of that @param can stay as it is. I am choosing to rename rather than add a shared helper or restructure the switch. A helper or restructure would touch the fall-through behaviour and the per-class id sets, and that is out of scope. The comments about the last-digit dispatch, the raw null returns and the unchecked list cast remain accurate. Apart from the dispatch comment's mention of the key's last digit, they do not refer to the parameter by name, so they stay.

There are a few edge cases to keep intact. The fall-through means an id ending in 0 that is not 7280840 still gets checked against 4635026, 13288137 and 10723588 before returning null. The rename must not add breaks or reorder cases. In setFieldValue the second parameter stays named object. Only the first parameter changes, to avoid a larger edit. Java parameter names are not part of the override contract, so callers through the CVClass interface are unaffected. Anything calling these methods positionally keeps working.

The other model classes need the same rename. That includes their inner nested switch(tag), the != checks in the tagId variant, and the i == comparisons, so that no leftover reference to the old name breaks compilation. Further classes implementing CVClass probably use yet other names and should get a look so the convention ends up consistent. The interface declaration itself may also deserve the same parameter name for clarity.

A test should pin down that behaviour is unchanged. For SEQueryInfo, getBinaryFieldDefByID should return the right FieldDefs for each of the four ids. An unknown id such as one ending in 0 but not 7280840 should return null. Setting a value through setFieldValue and reading it back with getFieldValue should round-trip for query, columnNames and outputInfos. Unset list and output fields should still come back as null.